The view binding for screen six looks up its text view with a hard-coded numeric resource ID rather than the symbolic one. Whenever resource IDs are regenerated, the lookup can point at the wrong view or fail. The binding should refer to the view's ID by name so it stays correct across builds.

Right now ScreenSixBinding.bind sets id to the literal 2131363406 inside the missingId block. It then calls ViewBindings.findChildViewById on rootView to find the TextView. That integer is only valid for one particular generation of the R class. If resources are added, removed or reordered, the number can silently refer to another view, or to nothing, and the null check then sends bind down its missing-view path. The fix is to use R.id.tv_text_brvaoa, so the compiler ties the lookup to the real resource. That means importing com.velnerel.xueycc.R, since this class does not import it yet.

I keep the rest of the method as it is. The missingId block and the null handling stay as they are, so a missing view is still reported the same way.

Other binding classes probably embed literal IDs the same way and need the same treatment. I'll check each one. A test should inflate the screen-six layout, call bind, and confirm that the TextView field is the view with R.id.tv_text_brvaoa.